Within the home section list, the history entry does not take users to their watch history. Tapping it opens the player screen instead, which is confusing. It should open the history page, as the other home adapter is also meant to do. The same list's "more" button and its search-click callback also no longer match the current APIs of MoreListActivity and SearchResultBean, so this adapter needs to be brought back in line with them.

In HomeSectionAdapter, the history item's click handler logs an ad event through EventReporter.appendAdEvent and then calls UIHelper.openPlayerScreen(activity, 0, 0). That opens the player, not the history screen. The fix is to launch HistoryActivity.startActivity with the adapter's activity. HomeAdapter gets the same change, replacing its UIHelper.showHistoryPage call, so both home lists go to history the same way. I keep the EventReporter call ahead of the navigation so reporting stays as it is.

The "more" button calls MoreListActivity.start(activity, 1). I switch that to MoreListActivity.openWithTab(activity, 1) and keep tab 1. Separately, OnSearchMovieClickListener still takes SearchResultBean.SearchMovieDetailBean2. SearchResultAdapter's items and OnResultClickListener now use SearceAllSearchMovieDetail, so this interface should take that type as well. The spelling of that name is odd, but it is the type the bean exposes, so I match it. Anything that implements onSearchMovieClick needs to be checked and updated to the new parameter type. A test should confirm three things: tapping the history item starts HistoryActivity and not the player, the more button opens MoreListActivity on tab 1, and the module compiles with the updated listener signature.